The test for downloading an expense report in a chosen format does not exercise the real format chooser. It attaches the chooser presenter to a fake view, checks only that the view was told to populate, and then publishes a PDF search-link event straight onto the event bus. The bottom sheet a user actually taps could be broken (wrong format mapping, nothing firing on tap, never closing) and the test would still pass. I want the test to open the real chooser, tap an entry, check the downloaded file's format and name, and confirm the sheet closes.

Right now `reportFileDownloadsInThePickedFormat` builds an `ExpenseReportFileTypeSelectorPresenter`, attaches a recording `FileTypeSelectorView` proxy, and asserts that `populateFileTypeSelector` was called. It then skips the UI and publishes `SearchParam.SearchLinkParam(ExportFormat.PDF)` on the `EventBus` itself. What it checks is that the report presenter reacts to a bus event and writes a non-empty file. The link between a tap in the chooser and that event is not covered. The only format it exercises is PDF, and it never asserts the file name.

I'll drive the chooser the way a user does. `loggedIn()` gives me a host activity, so I keep that result. I load the report for trip 102 as before and wait for `populateExpenses`. Then I create an `ExpenseReportFileTypeSelectorBottomSheetFragment`, show it on the host's `supportFragmentManager`, find its `R.id.recyclerView`, wait until the view holder at adapter position 1 exists, and click its item view. The sheet is shown asynchronously and the list binds late, so I wrap both in `await`. A direct lookup would be flaky.

Tapping the second entry instead of the first means the test leaves the PDF-only path. I expect position 1 to map to `ExportFormat.EXCEL`. That assumption about item order lives in the fragment's adapter and I should confirm it there. I'll also assert the exact file name passed to `openFile`, `talleTra_5001_102.xlsx`. The 102 is the trip I load; 5001 probably comes from the logged-in fixture, which I still need to check. Finally I check that the file under `FileUtils.downloadsFilePath` for that name is non-empty, and that `chooser.isAdded` eventually becomes false, so the sheet dismisses itself after a pick.

The presenter, the `FileTypeSelectorView` import and the direct `EventBus` publish are no longer needed in this test, so those imports go. `GlobalContext` and `EventBus` may still be used elsewhere in the file, which I'll check before removing anything else. No production code needs to change for this.